NamedItemList holds its authenticators as ContentTypeAttribute values, a type unrelated to authenticators. The field, the constructor parameter and the authenticators() return type should use the biometric prompt info type instead, so callers and subclasses get elements that describe authenticators.

Right now NamedItemList, an abstract AuthRequest, takes a List<ContentTypeAttribute> plus a username in its constructor. It keeps the list in items and returns it from the authenticators() override. That element type does not match what the list holds, so anything reading authenticators() gets the wrong type. The simplest fix is to change the element type to BiometricPromptInfo in all three places: the field, the constructor and the override. I keep the null handling as it is: a null list is still rejected and a null username is still allowed.

Because authenticators() overrides a method on AuthRequest, the return type declared there probably needs the same change, or this won't compile. Subclasses and everything that builds NamedItemList or reads authenticators() also need a look. A test should build a subclass with a BiometricPromptInfo list and check that authenticators() returns that same list. It should also check that a null list is still rejected.